In the App class, the array that holds the leaderboard identifier for each difficulty mode is called `modeNames`. The name suggests display names for the modes, but it actually holds leaderboard IDs such as "LEADERBOARD_ID_EASY". Anyone reading the leaderboard calls, which fetch the best score, show the leaderboard and submit the score, has to check the comment to learn what is being passed. I want the field renamed so its name says it holds leaderboard identifiers. Behaviour must stay exactly the same.

Today `modeNames` is a three-element String array filled in the setup code with the placeholders "LEADERBOARD_ID_EASY", "LEADERBOARD_ID_MEDIUM" and "LEADERBOARD_ID_HARD". It is read only where a leaderboard identifier is needed. It is indexed by `mode` when loading `bestScore` through `getLeaderboardScore` in two places, in the button handler for `showLeaderboard` (case 5), and in `checkGameOver` for `submitScore`. The trailing comment, "leaderboard id per mode", already admits the name is misleading. Nothing here uses the values as names shown to the player.

The fix is a plain rename to `leaderboardIds`, applied at the declaration, the three assignments and the four read sites. One alternative is to keep the name and improve the comment, but the comment already says what the array holds, and the confusion happens at the call sites, far from the comment. Another is to wrap the lookup in a helper method. That would change the structure for little gain, since each call site is a single array access. A rename keeps the three-slot size, the placeholder strings and the indexing by `mode` unchanged.

The field is public, so other classes could probably read or write `modeNames` directly. The task does not mention other code files, but I still want to search the project for the old identifier before finishing, because any leftover use would break compilation. The comment on the declaration can stay. It now just repeats the name, which is harmless.

No behaviour should change, so the useful checks are that the project compiles and that the three leaderboard flows still pass the right ID for each mode. Starting a game in each mode should load the best score for that mode's ID. Pressing the leaderboard button should open that mode's leaderboard. Ending a game should submit the score under the same ID. These can be checked with a stubbed Engine that records the IDs it receives.